The login screen's network callbacks use parameter and local names that misdescribe their values, which makes the login flow hard to follow and easy to break. The second integer argument of the success callbacks is called an error code. The status value in the third-party binding result is called `z`. The flag that decides whether to enter the app is called `firstLogin`, although true means the user goes straight in. These names should say what each value actually holds. Login behaviour must stay exactly as it is: same branches, same toasts, same screens.

Every callback in this activity overrides `onSuccess(String data, int errorCode, String message)`. The name suggests the second argument is a failure code, but no body here reads it as one, and on a success path an error code makes little sense. I believe the base `ResultCallback` treats that slot as a page number, so I will name it `page` in each override: password login, SMS code request, guest login, password reset, binding check and info check. I still need to confirm that against the callback's declaration before relying on it.

The binding check overrides `onDataResult(String data, int errorCode, String message, int z)` and branches on `z`. When `z` is 1 the account is already bound, so it saves the login data and fetches user info. When it is 0 it looks at whether `data` is empty. That value is plainly a result status, so I will call it `code` and give the second argument `page` as well. The call to `super.onDataResult` has to pass the renamed arguments in the same order, so the base class gets exactly what it got before.

Two locals also read wrong. In the SMS flow, `type` holds `getIsNewUser() == 1` and is passed to `FillInCodeActivity.start`, so `isNewUser` is the honest name. In the info check, `firstLogin` holds `Boolean.parseBoolean(data)`, and when it is true the code calls `LoginHelper.enterMain`. Otherwise it opens the improve-info page. The existing comment says this too: true leads into the app. A first-time user is the one who should not go straight in, so the name is inverted. `infoComplete` matches the branch.

I am only renaming, not restructuring. I could switch the condition to a negated first-login check, but that would reorder branches in a flow with no behaviour problem. Java parameter names are not part of the override signature, so renaming them in the anonymous classes does not affect dispatch. The edge cases stay as they are: `parseBoolean` still treats null or any text other than "true" in any letter case as false. The `code` branches still test exactly 1 and 0 and do nothing for other values. This class needs no other edits, though other callers of these callbacks may carry the same misleading names and are worth a later look.

Tests should show that nothing changed. A binding result with code 1 must save the login data and fetch user info. Code 0 with empty data must take the unbound path. An info-check payload of "true" must enter the main screen, while null or "false" must open the improve-info page. An SMS response with `isNewUser` equal to 1 must pass true to the code screen, and any other value must pass false.